Logging in this app still goes through the old com.norritec.misc.Logout helper and its terse e() call. The GPS status screen and the rest of the code base should log through the shared app.util.Logger and its error() call, so the whole project uses one logger.

GpsStatusFragment imports com.norritec.misc.Logout and calls Logout.e twice. The first call is in onCreateView with tag "nmea" and message "DetialMap:onCreateView". The second is in onDestroyView with tag "GpsStatusActivity" and an empty message. Many other classes use the same helper: the view-model fragment, the adapters, the databases, the service and the activities. So the move has to cover all of them, and this file is only one piece.

I swap the import for app.util.Logger and turn each e call into Logger.error, keeping the same tag and message. That way log output and filtering by tag should behave as before. I am not fixing the odd "DetialMap" text or the empty messages here, because the point is a pure rename. The unregisterReceiver call and the lifecycle order stay exactly as they are. Logger.error probably takes the same (tag, message) String pair, but I still need to check that. No behaviour test is needed beyond a clean compile once Logout has no callers left.